The close icon on the BAV list header, and on other screens such as the error cross-sell top bar, comes from an unclear helper lookup instead of the standard Material close icon. These call sites should use the stock close icon directly, so that the intent is readable and the code depends on less opaque indirection.

Today BAVListContent builds its header's LeftActionModel from c1.b_2.a(a1.a_2.b_2.a), tinted with AppTheme.textColors.primary. I can't tell from the names what icon that returns. It is the left action of a list header whose other action starts the payment activity, so it is probably a close or dismiss glyph. The same pattern appears in ErrorCrossSellComponent, where BetConfirmTopBar gets c1.b_2.a(Icons.Default). The icons package also imports a1.a_2, which hints that these helpers wrap the Material icon set.

I plan to pass Icons.Filled.Close here and Icons.Default.Close in the other component, and to add the material-icons imports. I prefer that to renaming the helpers because the stock icon is readable, and the dependency is already on the classpath. I still need to confirm that the helper really returned a close glyph, so the visual result stays the same. I also need to check whether any other callers still use the helper once these call sites no longer do. A screenshot test of the header's left action would lock in the icon.